The user-info screen still builds its post-save session-sync callback from the observer type nested in LoginCallbackHolder. The observer now lives as a standalone type in the callback package, and this screen should use it so it compiles and matches the other screens.

After saving profile changes, MyInfoActivity stores the province name through DBEntityStore, then calls UserSessionHelper.syncWithListener. It passes an anonymous LoginCallbackHolder.EntityEventObserver whose onSuccess(UserInfo) dismisses the loading dialog. The observer interface is being pulled out into app.callback.EntityEventObserver. BindCardActivity and the score-perfecting screen are moving to that import. VipConfirmOrderActivity also drops its generic argument and uses the plain type. So this screen needs the same switch: import the top-level type and instantiate it directly, leaving the onSuccess body as it is.

I could keep a nested alias in LoginCallbackHolder, but a single observer type makes more sense than two names for one contract. Whether LoginCallbackHolder still exposes the nested type needs a check, as do any other callers. A test should confirm that a successful sync still reaches onSuccess with the UserInfo and dismisses loading, and that the failure path still behaves the same.